The curvilinear outline extractor decides whether to re-copy a data set with `isUpToDate`. Other extractors, such as the line-mesh wrapper, ask the same question through the keys they store with `setKeys`. This extractor should use that same check so it keeps compiling and agrees with the rest. Its copy-only-when-stale behaviour must not change.

Today `syncData` asks the destination `isUpToDate(topologyStamp, sourceStamp)`. If that answer is no, it notifies begin, copies the outline data with `copyData`, and stores both stamps through `setKeys`. The line-mesh wrapper pairs the same `setKeys` call with `hasKeys` using the same two stamps. So the check here should be `hasKeys` as well: "does the destination hold exactly these keys" reads as the counterpart of what is stored. Keeping `isUpToDate` around as a second name would leave two spellings of one query, so I would rather switch the call. Any other callers of `isUpToDate` still need a look. The argument order has to match what `setKeys` receives, topology stamp first and then source stamp. If the order differs, every call looks stale.

A test should pin down three things. Calling `syncData` twice with nothing changed copies only once. Bumping the source's time stamp copies again. Changing the outline topology's stamp also copies again. Each copy should sit inside one begin/end notification pair.